After the canvas is stopped, or before any screen has been set, a key press or release on the game canvas crashes with a null dereference. Such keys should simply be ignored, just as keys arriving during a screen transition already are.

Right now keyPressed and keyReleased both switch directly on currentScreen.transitionState. The comment says currentScreen must already be set before the first key arrives, but that doesn't hold after stop(), which probably clears currentScreen. So any key event that comes in afterwards dereferences null and throws. The platform can deliver key events at any time, so the canvas has to be able to handle them even with no screen.

The simplest fix that matches the existing "drop the key" behaviour is an early return in both handlers when currentScreen is null. I'll also update the comment to say that keys are dropped when there is no screen. I'm not creating a placeholder screen, because that would change state elsewhere. Other methods that read currentScreen, such as paint or any pointer handlers, still need a check for the same assumption. A test should fire keyPressed and keyReleased with currentScreen null and see no exception and no dispatch, and should confirm that dispatch in state 0 still reaches the screen.